The hierarchical-clustering plugin has several misleading names. The worker's base hook is called getTitle, yet it returns no title; the clustering worker runs the whole clustering inside it. The clustering input is stored in a field called data. A tree builder is called clust and a file chooser chooser1. Related files have the same problem: a local result hides a field named result, and a distance maximum is called maxCorDis. These names slow down anyone reading or debugging the code. The code should be renamed so each name says what it holds or does, with no change in behaviour.

Today BackgroundTask has a protected getTitle that returns null, and its doInBackground returns getTitle(). ClusteringWorker overrides getTitle to do the real work. It sets the plugin's running flag, builds a ClusterTreeBuilder from the stored input and the listener's metric, clears tree, calls buildTree, and returns null. Its own doInBackground also returns getTitle(), and a comment has to explain that the clustering runs inside getTitle. That comment exists only because the name is wrong. I'll rename the hook to runTask in BackgroundTask and in this override, and update both doInBackground methods and the base class javadoc so they agree. Any other subclass of BackgroundTask that overrides getTitle probably needs the same rename. I still need to search the project for such subclasses, because an override left with the old name would stop being called and would fail quietly. Only an @Override annotation on it would catch this at compile time.

In the worker I'll also rename the data field to input, which matches the constructor parameter and the ClusteringInput type. The local clust becomes builder and chooser1 becomes chooser. The nearby files get the same treatment. In RunClusteringListener the local metric hides the field this.metric, so it becomes metricLabel. In buildTree the local result hides the field that buildResult()'s return value is assigned to, so it becomes tree. The Euclidean distance maximum becomes maxDistance. The content pane is called rightPane, which it is not, so it becomes contentPane.

None of this changes any logic. A useful test runs a clustering and checks that the worker returns null, that the tree is still produced and stored, and that the Euclidean distances are still normalized by their maximum.